The request classes and API interfaces use a call type and HTTP annotations with short, unclear names that say nothing about what they are. The network layer should read as ordinary Retrofit code, so maintainers can follow it and use normal tooling and docs.

TimedRequest extends BaseRequest<ApiResponse>, and its createCall builds the call by asking ApiClient for the DonateApi service and calling deleteCustomReplyItem with the stored timestamp. The return type is declared as an unclearly named b_2, imported from an unclearly named package. Nothing in the method says this is a Retrofit call, and the service interfaces it calls use the same unclearly named types instead of plain Retrofit declarations. I want createCall to return retrofit2.Call<ApiResponse> and to import that directly. The body does not change.

This cannot be a change to one file alone. BaseRequest declares createCall abstract, so its return type probably has to move to Call too. Each service interface also has to return Call from its methods. That includes DonateApi, MultiLiveApi, VportalApi and whatever else uses the old types, and the other request subclasses need the same edit. The annotations in those interfaces should change at the same time, for example to GET, POST, Query, Header, Field, Body and FormUrlEncoded. Each one has to keep its exact path and parameter name so requests stay the same on the wire. I will look for any other code that still imports the old package. A compile check should pin the change down, along with a check that deleteCustomReplyItem still sends the timestamp as before.